The interactive Robolectric driver for the app cannot do anything with the colour-picker screens. I can tap, type, pick dates and times and answer dialogs, but I cannot set a colour, and the text dump of the screen says nothing about the picker's current colour. I also cannot see what a screen really looks like, which matters for the charts because they only mean something when drawn. I want a command that sets the colour wheel to a given #RRGGBB, and a command that saves the open screen as a PNG file. The screen dump should show the picker's colour.

The driver in Start reads commands and sends each one to Host: tap, longtap, type, enter, toggle, date, time, answer, back, show and quit. Nothing in that set reaches the colour wheel. The runner also uses Robolectric's default graphics mode, so a view's draw call produces no real pixels. That leaves two gaps. A user cannot take the app through a colour choice. And nothing can show what a chart screen looks like. Host.screen() also skips a ColorPicker completely, because it is not a TextView. At most it would show up as a numbered tappable.

For setting the colour I use a "colour" command that takes a hex string. It parses the string with Color.parseColor and calls setColor on the wheel that Forms.wheel() returns. I prefer this to faking touch drags on the wheel. Drag coordinates would be fragile and hard to aim at an exact colour. setColor moves the wheel the way a drag would, and the linked bars follow. A bad string makes parseColor throw an IllegalArgumentException. That is a RuntimeException, so the existing catch prints it as a "??" line. If Forms.wheel() has no wheel to return on the current screen, the failure probably also ends up as a RuntimeException in that catch, but I need to check how it fails. On the Host side, screen() gets a ColorPicker branch that prints the colour as an 8-digit hex value, so the state can be read back. This branch has to come before the tappable check so it is not shown as a numbered tappable. The "app has ended" text also gets a trailing newline, to match every other line screen() returns.

For the screenshot, the class gets @GraphicsMode(NATIVE) so that drawing produces real pixels. The "shot" command draws the current activity's decor view into an ARGB_8888 bitmap. It then crops to the android.R.id.content view, using getLocationInWindow for the offset, and writes a PNG. I draw the whole decor view rather than only the content view, so the result matches what the window shows, and cropping removes the extra parts around the content. Writing the file can throw IOException, so the catch in the dispatcher has to include it. Otherwise a bad path would end the session instead of printing "??". If the app has ended, Host.current() returns null, and the resulting exception lands in the same catch.

The command help string COMMANDS needs the two new commands added, or users will not find them.

Testing should confirm three things. "colour #FF0000" should make the dump read (colour #FFFF0000), because the alpha byte comes first. An invalid hex value or a path that cannot be written should print a "??" line and keep the loop running. A shot of a chart screen should produce a PNG whose size equals the content view's width and height and which is not blank.